On the change-password page, after I confirm and the password is changed successfully, the old password, new password and repeat fields still hold what I typed. They should be emptied once the change has gone through, so the page doesn't keep showing the passwords and is ready for a fresh entry. Leaving them filled is confusing and makes it too easy to resubmit by accident. Fields must stay as they are if I haven't confirmed.

Right now the password screen keeps three composer states, old, next and repeat, and reads PasswordState plus the controller's message into done. The 确认 button calls pwd.confirm() and nothing else, so after a successful change the three states keep their text. FormFields currently wraps a single state holding a list, which doesn't match three separate string states. I'll change FormFields to hold the three states separately, with setFields writing each one. Then I can reuse DispatchAction kind 1 to clear them. That kind probably also switches a confirmed flag off, so I should check that it really does.

The clearing has to wait until the backend call finishes. Clearing inside the 确认 handler would happen too early. I'll add a confirmed state that 确认 sets to true, and a LaunchedEffect keyed on state.submitting. When submitting is false, done is non-null and confirmed is true, it dispatches the clear. Gating on confirmed keeps a stale message from earlier from wiping fields the user hasn't submitted yet.

One edge case: done is any non-null message, so a failure message would probably also trigger the clear. I need to check whether the controller sets a message on error. Tests should cover three things. The fields empty after a successful confirm. They stay unchanged when 提交 has only been pressed or the dialog was dismissed. And confirmed is false again after the clear.